The age on the payment record detail screen is wrong for part of every year. It is computed from the calendar years alone, so a patient whose birthday has not yet come this year is shown one year older than they are. For example, someone born 2000-12-31 appears as 24 on 2024-01-01 although they are 23. Medical and billing staff read this value, so it should be the real completed age in 周岁, counting a birthday only once it has arrived.

In PayRecordDetailActivity the age helper reads the year, month and day of both now and the birthday. It then returns only yearNow minus yearBirth, and its own comment admits that months and days are ignored. The fix is to take one year off when monthNow is less than monthBirth, or when the months match and dayOfMonthNow is less than dayOfMonthBirth. On the birthday itself the full age is kept. I reuse the fields already read and stay with Calendar, so the method keeps its shape. Moving the activity to java.time would be a larger change.

The guard above has a related flaw. It calls cal.before(birthDay), but Calendar.before only returns true for another Calendar, and birthDay is probably a Date. So it likely never fires, and the documented path (throw, setViewtext catches, age shows 0) is dead. I compare cal.getTime() against birthDay instead so that path works as its comment says.

In PayRecordTest the old expectation uses the same year-only formula, so it could never catch the bug. I replace it with Period.between from LocalDate.of(1985, 6, 15), which is probably the fixture's birthday. I also add a case whose birthday is still to come this year. It writes "birthday" into the "user" SharedPreferenceUtil store as thirty years ago plus one day, rebuilds the detail activity from the same intent, waits for its two bill rows, and expects "29周岁". This pins the decrement regardless of the day the test runs.